BaseActivity refers to its subscription container and subscription types by unclear names (b_2, c_2 from qe), so no one can tell they are RxJava's composite and single disposables. The types should carry their readable RxJava names, consistent with the other base classes, so the code is understandable and maintainable.

Right now BaseActivity imports qe.b_2 and qe.c_2. It keeps a public mDisposable field of type b_2, creates it lazily in addDisposable, and adds each c_2 into it with a(). By the way they are used, these are a composite disposable and the individual subscription handles. The names tell a reader nothing. The repository, view model and presenter base classes are moving to io.reactivex.disposables.CompositeDisposable and Disposable, so this class should use the same types.

I only swap the imports and the type references: the field type, the constructor call, and the addDisposable parameter. I keep the mDisposable.a(...) call as it is, and the lazy null check too, so behaviour does not change. Callers that pass a Disposable to addDisposable, like the fragments' onDisposable hooks, should still compile. The onDestroy disposal and any subclasses that touch mDisposable still need a look so they match the new type. A compile of the whole module is the main check. A small test could confirm that added disposables are disposed on destroy.